On the saler plan detail screen, two things crash the app. One is tapping the "拜访地图" (visit map) button before the plan detail has loaded. The other is entering non-numeric or empty text in the next-day target dialog. Both cases should fail quietly. Bad input should show the existing "请输入大于0的数值" error rather than crash.

The "拜访地图" click handler builds an Intent for SalerPlanLocationActivity straight from salerPlanDetail. If the user taps before the detail request returns, that field is probably still null and the handler throws. The simplest fix is an early return when salerPlanDetail is null. I could disable the button until the data loads, but that would mean touching the loading callbacks. The guard is local and enough.

In the next-day target dialog, the code calls Integer.parseInt on target and storetarget directly. Input that is empty, non-numeric or overflows throws NumberFormatException, and nothing catches it. I will wrap the check in a try/catch. On that exception I clear both fields and show the same "请输入大于0的数值" message the non-positive branch already uses. The valid path still calls postSetNextdayTar, and zero or negative values still hit the else branch.

Tests should cover three things: tapping the map button before load does nothing, blank or letter input shows the error without crashing, and positive integers still post.